Across the adapters and custom views, code carries noise that lint flags. Timestamp conversions wrap an already-long value in a redundant `Long.valueOf`, and `findViewById`/`getView` results are cast explicitly where the generic return type already infers them. Remove this clutter so the code reads cleanly without changing behavior.

In `ScheduleListAdapter.convert`, the time cell parses `add_time` with `Long.parseLong`, multiplies by 1000 to get milliseconds, and then passes the result through `Long.valueOf` before calling `BasisTimesUtils.getStringTimeOfYMD`. The product is already a primitive long, so the box adds nothing. If the formatter takes a primitive, the value is unboxed right away anyway. I will pass the product directly. The formatted date stays the same, and a null or non-numeric `add_time` still throws NumberFormatException, as the comment says. I am not trying to change that here.

The same wrapper appears in `WalletDetailListAdapter` and `MessageListAdapter`, so I will clean those up together. The same pass drops the redundant casts on `findViewById`. I will do that in `CustomLoadDialog`, `CustomTitleBar` and `CustomDialog`, and in `MessageListAdapter` for the `getView` result handed to Glide. Doing that last one leaves the `ImageView` import unused, so it goes too. Nothing new needs a test. A rendering check that a known seconds value yields the expected date string would be enough to confirm the output did not change.